The second VIP page skin still uses older names for the shared VIP base class, the pay flow entry point and the span-building helper, while the other skins have been brought in line. Until it uses the same names, it is out of step with the rest of the VIP screens. It should keep the same plan filtering, price styling and pay-button behaviour as before.

VipFragment2 filters `allSkus` by `selectedChannel` in `refreshUi`, showing everything when the channel is -1. Its pay button calls `vipPage?.startPay()`. It builds the price span with `appendSize(15, true)` and puts a gap in the button label with `appendWidth(ToastUtils.dpToPx(5))`. The other skins are moving to one vocabulary: the SKU list `skus`, `onPayClick()` on the page, `setFontSize` and `appendSpace` on `SpanUtils`, and `create()` to build. VipFragment6 and VipFragment5 get the same treatment, and the new default VipFragment already uses `skus` and `onPayClick()`. So the fix here is to rename at each call site. I will not add shims in the base class or in `SpanUtils` for the old names, because that would keep two APIs alive.

The risk is in meaning, not in the names. `setFontSize(15, true)` has to size the currency symbol the way `appendSize` did. That is probably true, but I still need to check it against `SpanUtils`. I add no bold here. VipFragment6 adds a separate `setBold()` only because it used `setSizeAndBold`. `appendSpace` should take the same pixel width as `appendWidth`. The -1 "no channel" branch stays as it is. A test should check three things: the channel filter and the show-all case, the symbol sizing and the label spacing, and that tapping the button starts payment through `onPayClick`.